The networking service code is hard to read and maintain because OkHttp and Retrofit types appear under short, meaningless import aliases such as `y_2`, `Q_2`, `x_2`, `t_2` and `f`. A reader has to decode every alias before understanding a declaration. The User-Agent interceptor also casts its chain to an OkHttp internal class, so it breaks with any other chain implementation and is exposed to OkHttp internals moving between versions. It should use the public interceptor API, and the types should read by their real names. Runtime behaviour must stay the same: the same header, timeouts, converter and main-thread callbacks.

Right now `NetworkService` imports `okhttp3.OkHttpClient`, its `Builder`, `Interceptor`, `Interceptor.Chain`, `okhttp3.Response`, `retrofit2.Retrofit.Builder` and `retrofit2.Callback` under opaque aliases. The fields are declared as `y_2` and `Q_2`. The init block builds `x_2()` and `Q_2()`. Every enqueue call creates an anonymous `object:f<...>`. Nothing about the behaviour depends on these names. They only hide what each declaration is. The same pattern appears in the sibling asset classes, where `ZonedDateTime`, `Call`, `Callback` and `ResponseBody` are aliased. Those files need the same treatment so the package reads consistently.

The more substantive problem is `UserAgentInterceptor`. It casts `chain` to `okhttp3.internal.http.RealInterceptorChain` and then calls `request()` and `proceed()` on the cast value. Its comment says it relies on the chain being "e4.f", which is unclear. Both methods already exist on the public `Interceptor.Chain` interface. The cast therefore buys nothing, and it makes the interceptor throw `ClassCastException` for any other chain implementation. It also ties the code to an internal package that OkHttp does not promise to keep stable. I'll call `chain.request().newBuilder()` and `chain.proceed(...)` directly, drop the internal import, and remove the misleading comment. `header("User-Agent", PoliApp.userAgent)` still replaces any existing header, so the outgoing request is unchanged.

For the rest I'll import the real types and spell nested builders as `OkHttpClient.Builder()` and `Retrofit.Builder()`. I won't import the nested classes under their own names, because two different `Builder` imports in one file would clash. The same concern decides how far I go with responses. The interceptor now needs `okhttp3.Response` unaliased as its return type. The Retrofit callbacks take `retrofit2.Response`, so that one must stay aliased as `O_2` or be fully qualified. I'll keep `O_2`, and `c_2` for `retrofit2.Call`, in this file for now. That keeps the callback signatures stable and avoids the name collision. It's a partial cleanup here, unlike the data classes and `I18N`, where nothing collides and every alias can go.

In the other files, `VersionsInfo` and `EventAsset` switch their fields to `ZonedDateTime`. The KDoc on `EventAsset` is updated so it no longer mentions the alias. `I18N.DownloadCallback` becomes a `Callback<ResponseBody>` with proper `Call` and `Response` parameters. Two of its comments refer to `response.a.d()` and `e0`, which are unclear names. They should refer to `isSuccessful` and `isAfter` instead, since those are the calls actually made. Gson deserializes by field name and type, not by import alias, so the parsed models should be unaffected. Any other file that still uses these aliases probably needs a look, but nothing outside these imports should change.

Edge cases are limited because the logic doesn't move. Several things stay as they are:
- the three timeouts,
- the `NullPointerException` when `GsonUtil.create()` returns null,
- the main-looper callback executor,
- the trailing-slash requirement on the base URL,
- the shop being set to UPDATING on every response.

The one real change in behaviour is that the interceptor now accepts any `Interceptor.Chain`, not just the internal class.

A test should pin down the interceptor. Pass it a fake `Interceptor.Chain` whose request already carries a different User-Agent. Assert that the request handed to `proceed` has exactly one User-Agent equal to `PoliApp.userAgent`, and that the response from `proceed` is returned unchanged. Before this change that fake chain would fail on the cast. A second check could build a `NetworkService` against a mock server and confirm the header arrives on a real request, and that `VersionsInfo` and `EventAsset` still deserialize their `ZonedDateTime` fields.